Saving the selected wallpaper to storage twice under the same name makes the saved file grow instead of being replaced, so the second copy is the old bytes followed by the new ones and is no longer a clean image. Saving also reports success and continues to the follow-up step even when the copy fails, and several raw resource streams opened while setting, saving or sharing a wallpaper are never closed. Saving should always leave exactly one copy of the image, follow-up should run only after a successful save, and streams should always be released.

In this activity, maserati decodes the selected raw resource into a bitmap from one stream, then opens a second stream on the resource and hands it to encryption, which creates the target file and copies into it through a FileOutputStream opened with the append flag set to true. The doc comment even says so: an existing file of the same name grows. Each caller then runs cosmetic unconditionally, because maserati returns nothing and swallows its IOException after printing the stack trace. So a repeated save produces a file with two images concatenated, and a failed save still carries on as if it worked.

The core fix is to open the output without append so an existing file is replaced, and to update the comment to say that. I considered deleting the file first, but createNewFile is already there and simply truncating on open is the smaller, clearer change. I also want the copy's streams handled with try-with-resources: today in.close() and out.close() only run if the loop finishes, so an exception mid-copy leaks both. Binding the incoming stream as a resource keeps the existing contract that encryption closes what it is given, and facing(dst) still runs after the copy, only when it completed.

maserati should report success as a boolean, returning false from its catch and true otherwise, and the three call sites in the menu handler and the permission-result path should guard cosmetic on that result. While there, the first stream used only for BitmapFactory.decodeStream is never closed, so I close it before copying. If that close throws, maserati returns false and the copy does not happen, which seems right since something is already wrong; I should check whether ins can still leak in that case and probably accept it for now rather than widen this change.

The same leak pattern appears elsewhere. episodes passes openRawResource straight into setWallpaper and never closes it, so I wrap it in try-with-resources; setResult and achieves still run only after setWallpaper succeeds. The method that decodes ims into x and writes a copy into the cache directory also never closes ims, and on an IOException it falls through to building a File from dir and reading it back, which would use a missing or stale file. Closing ims inside the try and returning from the catch keeps it from acting on a write that failed. What the caller of that method expects when nothing is produced still needs a look.

Tests should pin down that saving the same wallpaper twice leaves a file whose length equals the raw resource's length, not double it, and that when the copy throws, cosmetic's effect is absent. A test for episodes could confirm the wallpaper is still set and RESULT_OK returned. Other changes in this batch, such as cancelling the countdown timer in CountdownActivity.onDestroy and the new AdHelper test for an empty sixth field, are separate and need no adjustment here.